Every form screen starts its server requests from a base-activity helper named checkAppState(), but in these call sites it is used only to start building a request: callers chain action, params and build onto it and hand the result to the presenter. The name suggests a state check, which confuses anyone reading the submit, upload and code-lookup code. The entry point should be named for what callers use it for, and all activities should use the new name consistently. Requests must go out exactly as before.

In this repair form, four places start a request with checkAppState(): the code-type lookup (query_code_type), the submit button (save_property_repair), confirm_upload, and upload_attachment. The last one also passes a cache map so success() can match the response to its attachment row. Every call chains action, params and build and passes the result to presenter.submit with a request code. Nothing at these call sites treats the helper as a check. Its name simply does not match how it is used.

I'll rename the call sites to paramsBuilder(). The accessor itself is probably declared in JayfAiBaseActivity, so that is where the rename really happens. VersionActivity extends CommonDownloadApkActivity, so the builder must be reachable there as well. I still need to look at the current body of checkAppState. If it does anything besides return a builder, such as validating session or app state, that behaviour has to stay under the new name. It should not be dropped quietly, and callers should not have to keep calling the old name. Keeping checkAppState as a deprecated alias is an option, but it would leave two names for one thing. Updating every caller is cleaner: ResourceOrderForm, Regist, InfoCollectionFloorForm, Feedback, Version, ScreenController, MessageBoardForm, InformationDetail, Welcome, and any others a project-wide search finds.

Only the name changes. Action strings, params, request codes and the cache argument stay exactly as they are. A test should check that the built request for something like upload_attachment has the same action and params as before, with the same request code. It should also check that the cache map still reaches success() unchanged.